The saved payment cards screen no longer compiles against the current APIs it depends on. The toolbar state takes its navigation button, title and divider under different parameter names now. The view model exposes its state and navigation streams through getter methods, not properties. The delete-card dialog takes its keep and delete callbacks as assignable properties, not setter calls. The screen must build again and behave as before: back navigation, the title, the divider, list updates, and the keep/delete dialog.

Today the activity builds its toolbar with ToolbarUiState using leftNavigationButton, text and showDivider. The nested ToolbarNavigationButtonState gets imageResourceId and action. The toolbar types now use toolbarNavigationButtonState, toolbarTextState and hasDivider, and the button takes iconResId and onClick. Other screens such as the report form and settings are moving to the same names, so the toolbar API is probably shared and already updated.

observeViewModel reads paymentSavedCardListStateLiveData and paymentSavedCardListNavigationLiveData as properties. The view model now offers getPaymentSavedCardListStateLiveData() and getPaymentSavedCardListNavigationLiveData(), so I call those. On the dialog returned by deleteDialogRouter.createDialogFragment, I assign keepButtonCallback and deleteButtonCallback as properties instead of calling the setters. I could add thin adapters to keep the old call shapes, but that would hide the API change. Using the new names directly keeps this screen consistent with the others.

Behaviour must not change. Back still calls onBackPressed, the title still comes from saved_payment_cards_title, and the divider stays on. State still goes to handleSavedCardListState through observe. Navigation still uses observeOnce, so single-shot events do not replay after a configuration change. Both dialog callbacks must still capture navigation.savedCardItemData, so keep and delete report the card that opened the dialog.

A test should check that choosing delete or keep in the dialog calls onDialogDeleteCardClicked or onDialogKeepCardClicked with that same item. It should also check that the toolbar's back button finishes the screen.